The minimum allocation quantity does not behave as users expect. Set in the preferences, it never reaches a planning run started from the configuration screen. Set on a task or a run, it is used as the task's drop quantity, which is not the same thing as a floor on the pieces the engine allocates. Pieces may still come out smaller than the minimum, and a run with a large minimum may not finish reliably. Each piece should respect the minimum, and the run should always end.

Today the ProcessActivity constructor takes getMinAllocationQuantity from the config: the task's own value, else the run's. When it is positive, that value, converted to a process quantity, becomes dropQuantity. Otherwise dropQuantity is one thousandth of TimeUnit.DAY.length(). getDropQuantity returns it for every profile. The profile factory then sets the absolute minimum to allocate as dropQuantity divided by DropQtyDiv. So the minimum ends up divided again and is no real floor on a piece. Meanwhile the drop quantity itself grows to hours or days, which probably changes how the engine drops and retries work, and may explain runs that do not end.

I will keep the two notions apart. dropQuantity goes back to the fixed thousandth of a day in every case. A separate minQuantityToAllocate holds the converted configured minimum, exposed through getMinQuantityToAllocate on ITaskProcess. The private ProcessActivity(UnitConverter) constructor sets it to 0. The profile factory sets the absolute minimum to the larger of dropQuantity/DropQtyDiv and that value, so a zero minimum leaves today's behaviour unchanged. Raising the floor where it is already enforced looks cleaner to me than reshaping the drop quantity. I still need to check that converting a minimum of 0 gives 0.

ConfigurationModel also has to copy the preference's millisecond value into the scheduling options before storing them in the context. Otherwise the preference never reaches a run started from the UI. The tests should pin down three things. Every ProfileAllocation of a task with a 12-hour minimum is at least 12 hours. Tasks whose run minimum exceeds what the resource gives in a day stay unplanned. The run finishes within a timeout. A UI-level test should show that a three-day preference leaves the selection unplanned.